The VIP upgrade dialog's "upgrade" button sits in the food list. It still calls an unreadable analytics entry point and reaches the cart and restaurant through the fragment's old `foodActivity` reference. It should log through the normal Umeng analytics API and use the fragment's current food screen reference. Other listeners are being moved off the same references, and this one needs to keep building against them.

Today `onLeftClick` logs "ZhuanxiangcaiToVIP" through `com.umeng.a.g.c`, which is an unclear name. It then opens `VipCenterActivity` with the restaurant ID taken from `fragment.foodActivity.businessDetails`, saves the cart through `fragment.foodActivity.saveCartState(false)`, and finishes the activity. The sibling listeners (the non-finishing VIP listener and the two delete-food listeners) are moving to `com.umeng.analytics.MobclickAgent.onEvent` and `fragment.foodNew`. So this listener has to follow, or it will point at a field and analytics class the rest of the code no longer uses. I'm keeping the behaviour otherwise identical: same event name, same extras, cart saved before `finish()`.

I won't add a shared helper or merge this with `VipUpgradeListener`, even though they differ only in the `finish()` call. That is a larger refactor than needed. I still need to confirm that `foodNew` exists on the fragment and exposes `businessDetails` and `saveCartState`. A test should check that the intent carries `is_From_Food_List`, `restaurantID` and `currentArea`, and that the activity finishes.